The widget providers reach the database through a mix of differently named DAO accessors and item-lookup methods, and they refresh notifications through several entry points that forward to the same logic. This makes the data layer hard to follow and easy to misuse. All widgets should read their stored rows and bound day from one DAO. Every widget refresh should go straight through `NotificationHelper.notifyIfDueToday`, so notification behaviour is the same across widget types.

This provider loads every widget row with `widgetDao().getAllWidgets()` and casts the result to an ArrayList. For each placed instance it fetches the bound day with `widgetDao().getItemById(...)`. Duplicate rows for one id still cause several updates, and the last match wins. When the day exists, `updateWidget` calls `NotificationHelper.updateNotification`, which only forwards to `notifyIfDueToday`. `LargeSquareWidget` uses `dao()` instead of `widgetDao()`. `NotificationHelper` persists the notified flag through yet another method that takes an array. I want a single DAO accessor for both day and widget queries, a clearer name for the single-day lookup, and the wrapper gone so callers use `notifyIfDueToday` directly.

I am not adding a compatibility layer, because the wrappers are what hide the inconsistency. I will update every provider together with `NotificationHelper`, and the DAO interface and database class probably need matching changes. `RectangleWidget` currently calls `showNotification`. Before it moves to `notifyIfDueToday`, I need to check whether the two differ, for example on the due-today check or the `setBeenNotified` write. The null lookup still has to fall through to the placeholder. The ArrayList cast still depends on what the DAO returns, so that needs a look. Tests should show that a bound, due-today day posts one notification and persists the flag. A day that is not due should post nothing, and a missing day should draw the empty layout.